The location data class in de.talnolor.data is called Location2. The name says nothing about what the class holds, and it suggests a second version of something. Every overlay, view model and provider that takes or returns a location should use one clear, descriptive type name, so that the map and UI code is easier to read and maintain.

LocationListOverlay keeps a List of Location2, copied in its constructor. In prepareData it walks that list, skips null entries, and builds a MapMarker for each location using a DestinationText drawable. The class itself works. The problem is only the type name, which carries no meaning. Renaming the class in the data package means every use has to follow. I could add a subclass or an alias, but that would leave two names for the same thing. A plain rename across callers is cleaner.

In this file I change the import, the field type, the constructor parameter and the loop variable to GeoLocation. The null check, the marker creation and the copying of givenMarkers stay as they are. Other code has to move in step. OverlayFactory builds the list it passes in and filters LiveItems with instanceof. DestinationText takes the location. CurrentLocationProvider, RouteProvider and the location view models use the type as well. Any remaining references elsewhere still need a search. No behaviour changes, so the main check is that the project compiles. An existing overlay test, if there is one, should still show one marker per non-null location.